The post parser fills its result under field names that the rest of the download flow no longer reads. The highlight reader and the story query checks work with a shared download result that has an image link, a title, a list of story items and a media id. The post parser still writes the older picture, caption and child fields, and never records the post's id. Posts should fill the same fields as highlights, including the id. That way the success checks and the later saving and history steps see a complete result, whatever the link type.

Right now `PostParser` takes `display_url` from `shortcode_media` and stores it in `result.displayUrl`. The first caption edge's text goes into `result.caption`, and the sidecar story items go into `result.children`. `normalizeFields` turns empty values into "" under those same names. It also rebuilds `hashtags` from the caption, but only when `hashtags` is already non-empty. Meanwhile the story query checks decide success with `TextUtils.isEmpty(downloadItem.imageUrl)` instead of `data`. `HighlightParser` fills `title`, `items` and `id` on its `DownloadItem2`. So a post result would look empty to those checks, even after a good parse.

The fix is to rename what this parser writes, so both parsers produce one shape. I'd rather not keep the old fields alive next to the new ones, or copy values across at the end. A copy step leaves two names for one value, and nothing keeps them in sync. I change every place inside the parser that uses these fields. That covers the normalization, the hashtag `Pattern` that reads the title, and the sidecar loop that fills `items`, checks its size and turns it into the JSON array kept in `videoUrl`. The mapping stays `display_url` to `imageUrl`, and the caption edge text goes to `title`.

I also read `id` from `shortcode_media`, because the highlight path records an id and later steps probably expect one. I use `getString`, like the other required keys. The code comment says a missing key throws and stops the whole parse, leaving `result` partly filled. In this case `imageUrl` is already set by the time that happens. Other parts of the project, such as the history adapter and the media saving code, probably need a look too, to confirm they read the new field names.

A test should parse a sample `shortcode_media` answer and pin down several things. `imageUrl` should equal `display_url`, and `id` should equal the answer's `id`. `title` should hold the first caption text, and `hashtags` should keep trailing punctuation and the leading space, as in " #cat #dog!". A post with no caption edges should leave title and hashtags as "" after normalization. A sidecar post should put each story item that has an image into `items` and write them as a JSON array into `videoUrl`.